ContextHolder still relies on the app's own ContextListener callback type. Components elsewhere in the codebase are moving onto standard library interfaces. ContextHolder should accept AndroidX's OnContextAvailableListener instead, so callers can register the same listener objects they already use with activities. No separate app-specific interface should be needed.

Today ContextHolder stores ContextListener instances in a CopyOnWriteArraySet. setContext saves the context and calls onContextChanged on every registered listener. addListener calls onContextChanged right away if a context is already held, then adds the listener. The custom interface only duplicates what androidx.activity.contextaware.OnContextAvailableListener already expresses with its single onContextAvailable(Context). Switching the set's element type, the addListener parameter and the two call sites keeps the behaviour the same: duplicates are still dropped, iteration still tolerates concurrent adds, and the immediate replay when a context exists stays.

Every caller that implements ContextListener or passes one to addListener has to move to the AndroidX interface. ContextListener itself is probably left unused afterwards and needs a look. The module also needs the androidx.activity dependency, which I still have to check. A test should pin down three things: a listener added before setContext is called once per setContext, a listener added while a context is held gets it immediately, and adding the same instance twice notifies it only once per setContext.